The "other reason" screen still depends on the old multiline text field in the Talsabex compose forms package. That component has moved to a shared forms module with renamed parameters. The screen needs to use the shared version so it builds, while keeping the same behaviour: placeholder, 150-character limit, visible counter, and edits flowing to the view model.

OtherReasonScreen builds a MultilineTextField from com.talsabex.compose.components.forms. It passes the current otherReason, falling back to an empty string, along with a placeholder string resource, maxCharacters set to 150 and showCounter true. A trailing lambda writes each edit back to the view model. The field now lives in app.forms, and its API names the value parameter `text` and the character limit `counter`. The old import and argument names no longer line up with it. All I need here is to swap the import and rename the two named arguments. The values, the placeholder, showCounter and the callback stay exactly as they are.

I still need to check that the new `counter` parameter really caps input at 150, like maxCharacters did, and isn't just a display value. I also need to confirm that the trailing lambda still binds to the change callback. Other callers of the old component probably need the same migration. A test should check that typing past 150 characters is limited, that the counter shows, and that each edit reaches the view model.